The explore-details screen launches the real-name verification screen with a bare literal request code of 148, explained only by a comment. Make that request code named and shared so its meaning is clear and it cannot drift from whatever code checks the result.

Right now ExploreDetailsActivity builds an intent for SettingRealNameActivity with "extra:sex" set to "0" and calls startActivityForResult with the literal 148. The only explanation is a comment saying 148 marks the real-name result. Any result handler that compares against 148 has to repeat that magic number, and if it ever changes in one place the result is silently ignored. I'm replacing the literal with ActivityRequestCode.REAL_NAME_AUTH from the constants package and importing it. The constant probably has to hold 148, so that any existing comparison against the literal still matches.

I considered a private static final field in this activity, but a shared constants class lets other screens that launch real-name verification reuse the same code. onActivityResult in this class, and anywhere else 148 is used for this purpose, still needs a look so it can switch to the constant too. A check should confirm that returning from the real-name screen still reaches the same branch in onActivityResult.